The JSON mapper for the course coupon response is written against single-letter type and method names whose meaning is unclear. It hard-codes names like b_2, c_2, g, j and d_2 and calls methods such as a(), b(), c(), d() and m(). Nobody can tell from reading it what the parser or generator is doing. The coupon mapper and the other entity mappers should use the named LoganSquare and Jackson streaming APIs. They must parse and write exactly the same JSON as today, so the code is readable and can be maintained.

Today the coupon mapper's parse method looks at the current token and advances once if there is none. If the token is still not the start of an object, it skips children and returns null. Otherwise it loops until the end-object token. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children. parseField fills data through a shared static DataBean mapper, msg as a string with a null default, and status as an int. serialize optionally opens the object, writes data and msg only when they are non-null, always writes status, and optionally closes the object. None of that behaviour should move. The only problem is that every step goes through names like c(), a(), b(), d() and m(), which say nothing.

The sensible fix is to write each call against the named Jackson parser and generator methods, with LoganSquare's mapper base class and its mapper lookup. On the parser side, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. The string read with a null default is getValueAsString and m() is getValueAsInt. On the generator side, c() and d() are writeStartObject and writeEndObject. The single-argument a is writeFieldName, and the two-argument forms are writeStringField and writeNumberField. The static lookup c_2.c becomes LoganSquare.mapperFor. I infer this mapping from how each call is used, so I check each one against its context rather than trusting a blanket rename.

Adding thin aliases or wrapper methods would avoid editing the bodies, but the unclear names would still sit underneath and readers would have two layers to decode. The ResetPwdEntity, CommonEntity and AbroadQuestionEntity mappers are moving to the named API in the same sweep. Writing this one the same way keeps them all consistent, and all the mappers then share one base type.

The overloaded a is the main hazard. On the parser, a() advances and a(String) reads a value. On the generator, a(String) writes only a field name and a(String, x) writes a whole field. Swapping any of these would quietly corrupt output or desynchronise the parser, so I map each call by its arity and argument types. Several behaviours must survive the change. The last value wins when a key repeats. Unknown keys, including nested objects, are skipped by the trailing skipChildren. A non-object value yields null, so callers still have to handle a null entity. status is written even when it is 0. The static DataBean mapper is still resolved once. Whether the DataBean mapper itself is already written against the new base type needs a look, because the static field's type depends on it.

Beyond this file, every other generated mapper, and any caller that holds these mappers through the old base type, probably has to change at the same time. Otherwise the project will not compile. I also need to confirm that the LoganSquare and Jackson core dependencies are declared, so the named imports resolve.

A test should round-trip a CouponEntity with data, msg and status all set, and check that the output is identical. It should confirm that null data and null msg are omitted while status 0 is still written. Parsing should return null for a top-level array or scalar. Extra fields, including nested objects, should be ignored without breaking later fields. With a repeated "status" key, the last value should be kept.